The photo viewer, ImagePagerActivity, uses names that say "video" or "mp4" for what are really image file paths. This shows in the stored current-path field, the delete dialog handler and the page-change handler. It misleads anyone reading or changing the viewer. The names should say "photo", and behaviour should stay exactly the same.

In ImagePagerActivity, the field videoabspath holds the path of the image currently shown. The delete confirmation's onClick reads scanImageList.get(currentposition) into a local named videoPath, wraps it in a File, and deletes the file if it exists. The page-change handler sets the field and also reads the same list entry into a local called mp4. It then takes everything after the last "/" to show the file name in mtv. Every value comes from scanImageList, the list of images in this pager, so the video and mp4 wording is wrong and probably left over from a video browser. This is a naming cleanup alongside similar ones elsewhere, such as storage permissions and frameWidth.

I rename the field to photoabspath and both locals to photoPath. The null checks, file deletion and file-name extraction stay as they are. The page-change handler still reads the same list entry twice. I keep that, because merging the reads is a separate cleanup. The field is private, but other places in this class may still use videoabspath, so I need to check for any remaining uses before this compiles. A test should show that deleting and swiping still remove the right file and show the same file name as before.